The bitmap cache class is hard to read. Its methods take a parameter called resId, but it is not an Android resource ID. It is a position into the table of chunk offsets inside a single cache file on external storage. Local names like dbPath and datas are misleading too, and the density math uses a bare 240 with no explanation. Please clean up the naming and these small readability problems so the next person does not misread what the code does. Loading, caching, retry and density behaviour must stay exactly as it is.

Every public entry point in this class takes an int named resId: getBitmap, loadBitmap, getDrawable and getNinePatchDrawable. Inside loadBitmap that value is only ever used as chunkOffsets[resId - 1] and chunkOffsets[resId]. It picks the start and end of one chunk in a packed file, and those bytes are handed to BitmapFactory.decodeByteArray. It is also the key for bitmapCache and drawableCache. Nothing treats it as an Android resource identifier, so the name invites callers to pass R.drawable values, which would index the offset table wrongly. I'm renaming it to index everywhere in the class, keys and recursive calls included. The method names and the parameter order stay as they are, so callers compile unchanged.

The local names inside loadBitmap have the same problem. dbPath is built from the external storage directory, the cache directory constant, and the cache file prefix and suffix. That is a cache file, not a database, so cacheFilePath fits better. It is also the value passed to Constants.log on retry, so the log output stays the same. datas becomes data. The retry branch currently assigns the recursive result to bitmap and then returns it. Returning loadBitmap(context, index) directly is equivalent, and retryCount is still incremented before the call, so the limit of 3 behaves the same.

I'm deliberately leaving the rest of loadBitmap's structure alone. That includes the comment that a missing file leaves raf null and the read then fails into the catch, the close handling, and the static retryCount. Changing control flow there is a separate discussion from naming, and a rename-only change is much easier to verify as behaviour-preserving.

In the drawable path, toDrawable creates a BitmapDrawable but stores it in a Drawable variable and then casts it back to pass to applyDensity. Declaring it as BitmapDrawable removes the cast. The method still returns Drawable, so its signature doesn't change. The literal 240 appears both in applyDensity and in getNinePatchDrawable as the reference density. DisplayMetrics.DENSITY_HIGH is the framework constant for that value, and it says what the number means. The constant is an int, but I keep the local declared as float. That matters because the target density is computed as displayDensity * (displayDensity / density). With a float density the inner division stays floating point; an int there would truncate and change scaling on most screens. So the type of the local must not change.

In getNinePatchDrawable, the boolean result exists only to be tested once, so I call NinePatch.isNinePatchChunk(chunk) directly in the condition. modChunk becomes ninePatchChunk, since nothing is modified; it is just the parsed chunk whose padding goes into the NinePatchDrawable constructor. The pad Rect and the getPadding call stay where they are.

Nothing outside this class should need editing, since only parameter and local names change. It is still worth a quick search of callers to confirm none rely on the resId meaning and pass real resource IDs. A test should pin the observable behaviour. For a given index, getBitmap returns the bitmap decoded from exactly the bytes between chunkOffsets[index - 1] and chunkOffsets[index], and a second call returns the cached instance. getDrawable's result has target density displayDensity squared over 240, computed in floating point. getNinePatchDrawable returns null for a chunk that is not a nine-patch. The retry log still carries the cache file path.